The projected tabs screen in the account area still builds its pager on the short, unreadable fragment-library types (`b.l.a.i`, `b.l.a.r`) and on ad-hoc resource holders (`LayoutIds`, `IdRes`) plus a `fragmentManager` field. Sibling screens use the standard AndroidX fragment API and the project's usual resource references. This screen should do the same, so that it builds against the standard library and its tab pager keeps working with the ANNOUNCED tab and the other tabs. It also matters so the code is readable and maintainable like the rest of the package.

Right now `onCreateView` inflates the layout through `LayoutIds.projected_tab_view` and finds the pager through `IdRes.workbook_viewpager1`. It builds `TabPagerAdapter` from a `fragmentManager` field. The adapter extends `r` and takes an `i` from the `b.l.a` package. These names say nothing about what they are. The tab setup, the `tabFragments` list and the per-page loop don't depend on them, so I can leave that logic alone.

The fix is to bring this screen onto the same footing as the neighbouring fragments that are being moved. I'll import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. `TabPagerAdapter` will extend `FragmentPagerAdapter` and take a `FragmentManager`. The layout becomes `R.layout.projected_tab_view` and the pager id becomes `ResourceIds2.workbook_viewpager1`, matching what `AccountSearchCommon` already uses. I'll fetch the manager with `getFragmentManager()` rather than the cached field, as `WorkStatusFragment` and `AccountSearchCommon` do.

I could switch to `getChildFragmentManager()`, which is arguably more correct for a pager nested in a fragment. But that would change behaviour, and the sibling screens use `getFragmentManager()`, so I'll stay consistent. The adapter's overrides still carry the short names the comment mentions (`k` for the page at a position, `c` for the count). They probably need renaming to `getItem` and `getCount`, or they won't override anything on `FragmentPagerAdapter`. I need to check those methods and whether `R` resolves in this package without an import.

A test should inflate the fragment and confirm the pager has `tabCount` pages. It should also confirm each page is the matching entry in `fragments`, and that the pager still works after the view is recreated.